In the notification list screen, the local variable that holds the freshly parsed server response is called newPostList, even though it holds notifications. The name should say what the list actually contains, so readers aren't misled when they maintain this code.

The response handler in NotificationListActivity uses Gson with a TypeToken for List<NotificationItem> to parse the response into an ArrayList. It reverses that list so the server's last element ends up on top, then clears notificationItems and refills it in place, because the adapter holds that same list object. The only issue is the local name newPostList, which was probably carried over from a post-listing screen. It makes the handler look like it deals with posts. I'll rename it to newNotificationList at every use. The clear-and-addAll approach stays as it is, since the comment explains that reassigning the list would leave the adapter showing stale data.

This is a purely local rename, so behaviour doesn't change and no test needs to pin anything new. The reversal and the notifyDataSetChanged call stay untouched. Along the same lines, MessageListActivity's requestMoreMessage has numberOfLoadedPost, which I'll rename to numberOfLoadedMessage while keeping its offset expression identical.